The health report graph fragment sometimes opens blank, or fails, when it is the visible page. Its data loading runs off the visibility hint, which can fire before the fragment's view exists or never be replayed once the view is ready. The graph should load and draw whenever the fragment is shown.

Right now onCreate calls setUserVisibleHint(false) purely to run the override with nothing happening, before the records and views exist. The override loads records and plots whenever isVisibleToUser is true, with no check that the view hierarchy exists. If the pager marks this fragment visible before onCreateView runs, the work happens against views that are not there. That call does its work too early, and onResume never redraws. So a fragment that was already visible on first attach ends up blank.

I'll guard the override with getView() != null, so a visible hint that arrives early is recorded by super but does no work. Then in onResume, if getUserVisibleHint() is true, I'll call setUserVisibleHint(true) to replay the load once the view exists. The false call in onCreate was a no-op, so it can go. A test should cover two cases: the hint set to visible before the view is created, and resuming a fragment that is visible. In both, the records should load and plot exactly when a view is present.